Two problems on the login screen. First, an Indian user who types a bare 10-digit number that happens to begin with 91 is sent straight to login without the +91 code. The lookup then fails as if the account did not exist. Such numbers should get the default code like any other bare number. Second, every login, password reset and registration check downloads the whole Accounts list just to test one number. This should fetch only that account.

Right now the login click handler treats any input starting with "+" or "91" as already carrying a country code and calls tryLogin directly. That means a plain number like 9123456789 never gets the +91 prefix. The Accounts key is "+919123456789", so the login looks up the wrong key. I'll keep the "+" case as is and accept a leading "91" as a code only when the number is longer than 10 digits. A 10-digit Indian number starting with 91 then falls through to the branch that adds +91 and asks the user to tap login again. A test should log in with 9123456789 against an account stored under +919123456789, check that the field reads +919123456789, and check that the second tap reaches HomeActivity.

Separately, tryLogin attaches a single-value listener to the whole "Accounts" node and then digs into snapshot.child(mobileNumber). That pulls every account over the network for one check. I'll point the listener at Accounts/mobileNumber and read exists(), password, myReferCode and userName straight off that snapshot. The same whole-node pattern appears in ForgetPasswordActivity and in RegisterActivity's SendOTPtoThePhoneNumber, so those change the same way. A child path can't contain . # $ [ or ], so RegisterActivity's referral handling needs a look: it probably should treat such a code as no code rather than build an invalid path.